Screen and density helpers are scattered across several classes with overlapping names, each doing the same dp-to-px or screen-size lookup. Callers such as the image preview screen should use one shared, consistently named set of helpers, so these conversions behave alike everywhere and stay in one place.

In this preview activity, the pager's gap comes from ScreenUtil.dp2px(this, 20) in com.fenvolin.lib.util, and that value is passed to PagerLayoutManager. Elsewhere the same conversion goes through DensityUtil.dip2px, DisplayUtil.dipToPx and a DensityUtil.dp2px under lib.storage. Screen width comes from ScreenUtil.getWidth or from a context-free getScreenWidth. The task is to move all of these onto DensityUtils for dp conversion and ScreenUtils for screen size. Here that means switching to DensityUtils.dipToPx(this, 20) and updating the imports.

I also add the ScreenUtils import even though this file only uses DensityUtils, which keeps the import block matching several of the other migrated files. The gap should still be 20dp converted to pixels. A check worth having is that the pager spacing is unchanged on a couple of densities, which probably depends on how dipToPx rounds compared with the old dp2px. Every other caller of the old helpers has to move too before the old classes can go.